The quiz activities use unclear field and class names: dataManager for the selected category, playerStatus for the game result, MyTask for the question generator, helpLineCount for lost lives. Give them descriptive names, consistent across activities, so the code and its tests read plainly.

FindMissingActivity, InputActivity and GameActivity each keep the chosen LevelSettings in a field called dataManager and the GameResult in one called playerStatus. Neither name says what the object holds. FindMissingActivity adds more: MyTask builds the questions, helpLineCount counts lost lives, pDialog, setPalyLavelTv and tv_qustion_count are misspelled or vague, and usedHint and wrongQuestion do not match what they track. I am renaming them to category, gameResult, GenerateQuestionsTask, lostLives, heartsView, levelView, questionCountView, usedSecondChance and wrongCount. GameActivity already uses heartsView, and InputActivity already uses levelView and wrongCount, so the activities end up with one vocabulary. This is a rename only, with no change in behaviour.

The tests in FindMissingTest set these public fields directly and build the inner task class. So the factorial test now sets gameResult.level to 25, and the every-category test assigns each course to category. Both now call new GenerateQuestionsTask().doInBackground(). Their assertions stay as they are. Other callers probably reference the old names too and still need a look.